The adapters in the coach app use names that mislead readers. In the student-accept list adapter, the data list is called `mDataType` even though it holds the rows rather than a type. The view-holder field that shows a student's ID card number is called `carId`. Sibling adapters have similar problems: vague or wrong names, needless temporaries, redundant casts, and a magic `0` colour. I want these cleaned up so the code says what it means, with no change to behaviour: the same rows, the same selection toggling, and the same drag-to-reorder and swipe-to-dismiss.

Right now `StudentAcceptAdapter` keeps its rows in a `List<stuAcceptList>` field named `mDataType`, and the constructor parameter has the same name. Most methods read that field: binding, the two click-toggle blocks, `getItemCount`, the swap loops in `onItemMove`, the log call, and `onItemDismiss`. The list holds data rows, not a type, so the name suggests something it isn't. The bind code writes the card code into `holder.carId`, which reads like a car identifier. The view holder actually looks that view up as `R.id.item_student_IdCard`.

This is a pure rename and tidy pass. I'm calling the field and constructor parameter `mData`, because that is the usual name and `TestDetailAdapter` gets the same treatment. I'm not redesigning around a shared base or a diffing list. The code already pairs the list with `notifyItemMoved` and `notifyItemRemoved` calls that work, and changing structure would bring in risk for no gain. The temporary holder variable in `onCreateViewHolder` goes away, and the method returns the new holder directly.

Renaming `carId` to `idCard` can't happen in the adapter alone. The field belongs to `StudentAcceptViewHolder`, so I rename it there along with its `findViewById` assignment. While I'm in that class, `onItemClear` passes a bare `0` to `setBackgroundColor`. Using `Color.TRANSPARENT` says the same thing more clearly. It is the same value, so behaviour doesn't change, but I need to check that the `Color` import is present. The comment can drop the explanation of why `0` means transparent.

The siblings get matching edits. In `TestDetailAdapter` I rename its list to `mData` and use `holder.name` instead of `holder.textView`, which means its view holder's field needs the same rename. `TestManageAdapter` casts each element of `getStuExamList()` to `stuExamList`. If that getter already returns a typed list, the casts and the import can go; I should confirm the getter's return type first, or the build will break. The constructor parameter `mDate` becomes `data`. `MessageAdapter` inlines a one-use string. `TextMangagerAdapter` renames `versions` to `subjects`, since the entries are exam subjects, and names its fragment local plainly.

A few edge cases. Each anonymous click listener reads `holder.getAdapterPosition()`, and that can return `NO_POSITION` during layout changes. The rename doesn't touch that behaviour. I'm leaving it exactly as it is and not claiming it is fixed. The date split on `"T"` still shows the whole string when there is no `T`. The `mType` branches in `TestDetailAdapter` keep the same conditions: mode 5 still treats `isRegister` values 0 and 1 as selected. The log tag `"mdatatypedd"` stays, because logs may be filtered on it. Any other references to `mDataType`, `carId`, `textView` or the renamed constructor parameters elsewhere in the project still need a search. Callers pass arguments by position, so parameter renames don't affect them, but field accesses from outside the class would.

For verification, a test should bind a `stuAcceptList` with known name, card code and a timestamp like `2020-01-02T03:04:05`, then check that the name, ID card and date views show the name, the card code and `2020-01-02`. It should also toggle `isSelected` through a click and check the linear's selected state. After that, call `onItemMove` from 1 to 3 on a, b, c, d and expect a, c, d, b, then call `onItemDismiss` and expect the count to drop by one. These results should be identical before and after the rename.